The Lottie image loading in LottieManager still calls the old image utility, `ImageUtils.Instance`. It should go through the project's current bitmap utility instead, so that asset and file images are decoded by one shared helper. Both the asset-bundle path and the downloaded-file path must keep producing the same bitmap.

Today, when LottieManager resolves an image for an animation, it picks one of two routes. With no lottieFile and a non-empty assetFilePath, it builds a path of the form assetFilePath/images/fileName and calls `ImageUtils.Instance.loadAssetBitmap` with the application from BaseApp. Otherwise it builds a File under lottieFile's absolute path, converts it to a Uri, and calls `ImageUtils.Instance.loadFileBitmap` on the Uri's path. The result is stored in bmp. I want both calls to move to `BitmapUtil.instance`, using `loadAssetBitmap` for assets and `loadBitmap` for files, and to swap the import to match.

The path building and the branch condition stay exactly as they are. Only the loader changes. Because the other files in this change probably retire or reshape the old image helpers, any other callers of `ImageUtils` still need a look. I also need to confirm that `BitmapUtil.loadBitmap` accepts the nullable String from `uri.path` and returns null rather than throwing when the file is missing. A test should pin down both routes: an asset under images/ and a file in the Lottie directory, each returning a non-null bitmap.